The voucher-earned popup compares its remembered slot against a sentinel from a separate constants holder. That holder is probably being retired in favour of the empty sentinel on Composer itself. The popup should use that shared sentinel so it keeps building and stays consistent with other callers.

Right now VoucherEarnedPopupContent reads composerImpl.rememberedValue() and checks it by identity against ComposerConstants.EMPTY. Only when it matches does it create mutableStateOf(true) and store it with updateRememberedValue. That way the popup starts visible and, once hidden, stays hidden across recomposition. The check is an identity comparison, so it only works if the sentinel I compare against is the same object the composer writes into unused slots. I want that object to come from one place, Composer.Empty, and not from a second holder that could drift or go away. So I point the comparison at Composer.Empty and drop the now-unused ComposerConstants import.

The remember logic itself doesn't change. Other remember sites that still reference ComposerConstants need a look so they move too. A test should check that the first composition creates the state as true, and that after setting it false a recomposition keeps it false and doesn't recreate it.